Taking a photo with the camera on the post image screen is unreliable. If the system destroys the activity while the camera app is in the foreground, then when the user comes back the result handler dereferences the dialog, which may be null, and the captured file location is lost. Separately, large portrait photos are not shrunk enough. A 3000x4000 picture ends up 1440 pixels wide, over the 1080 width limit. Camera photos should survive the activity being recreated, and every downscaled image should fit within both the width and the height limits.

Right now the 1001 (camera) branch of onActivityResult reads the file location straight from dialog.outputFileUri into outUri, then decodes that path with BitmapFactory.decodeFile. It falls back to the "garageBike" extra only if decoding fails. The dialog is probably a field set when the user opens the picker. If the process or activity is recreated while the camera app is running, that field is null on return, and this line throws. Nothing persists outUri across recreation either, so even a null check alone would leave no file to read.

To fix this I keep the URI in instance state. In onSaveInstanceState I store a parcelable under "outUri", using dialog.outputFileUri when a dialog exists and the current outUri otherwise. onRestoreInstanceState reads it back into outUri. In the camera branch I only overwrite outUri from the dialog when the dialog is non-null, so a restored value is kept. Restore runs before onActivityResult is delivered after recreation, so outUri is populated by the time the result arrives. An alternative would be to recreate the dialog on restore, but that needs more state for no benefit. The URI is the only thing the result path needs. Uri is Parcelable, so putParcelable works directly. A null value is fine too, since the existing outUri != null guard handles it.

The scaling bug comes from choosing the limit by orientation. Landscape scales by maxWid/width and portrait by maxHei/height. That ignores the other dimension: the portrait 3000x4000 case gives 0.48 and a 1440 width. Taking Math.min of maxWid/currentWid and maxHei/currentHei guarantees both sides fit. Landscape 4000x3000 still gives 0.27 and 1080x810, and portrait becomes 0.36 and 1080x1440. The outer condition stays the same, so images already inside 1080x1920 are untouched. The surrounding comment needs updating to match.

Tests should check that 3000x4000 comes out 1080x1440, that 4000x3000 comes out 1080x810, and that a tall narrow image such as 1000x4000 ends at or under 1920 high. For the state fix, a recreation test should show that a camera result after restore decodes the saved file without crashing when the dialog is null.